When a squad member is tapped, the player detail screen gets the name, nationality, shirt number, position, birth date and height. It does not get the player's photo or the description from the roster feed. Without them the detail screen cannot show a picture or a bio, so both should be passed along.

In SquadAdapter's getView, the row's click listener builds an intent to the detail screen. It puts name, nationality, shirt number, position, birth date and height extras under the Player key constants. A comment even says the photo URL is deliberately left out. Player already carries imageUrl and description from the feed. Player also defines PHOTO_URL and DESCRIPTION keys, so only the adapter needs wiring. I'll read getImageUrl() and getDescription() into final locals before the listener, as the other values are, so the anonymous class can capture them. I'll then put them under those keys and update the comment.

I'm using getImageUrl, not getPhotoUrl. getPhotoUrl returns the thumbnail, which suits a list row, while the detail screen wants the full image. Either value may be null from the feed. A null extra is harmless to pass, but the detail activity probably needs to handle a missing photo or description and still needs a look. A test should tap a row and check that the intent carries the full image URL, not the thumbnail, and the description.